This word-database utility no longer compiles against the current versions of the classes it depends on. It still resolves the dictionary bin path through DictResourceLoader. It also passes log tags that are now wrapped values rather than plain strings. And it returns the index lookup result as if it were already an ArrayList of strings. The file should build again with no change in behaviour: the same bin file is checked, the same tags are logged, and the same word lists come back to callers.

Right now checkUwidWithDtype2 gets its map file name from DictResourceLoader.resolveBinPath, passing the AppInstance and the dtype. The dtype-to-path resolution is now reachable straight from the AppInstance, so I'll call resolveBinPath(dtype) on AppInstance.getInstance(). The rest stays as it is: reading the assets, the "_ex.bin" check that flags sentences, and the bit test. A useful check is that the same file name comes back as before for both a sentence dtype and a word dtype, so isSentence keeps its value.

The logging calls no longer type-check. DictWordDatabaseApi.TAG is probably a lazy or delegated holder now, so I need to pass TAG.value. SuggestionDaoHolder now exposes a lowercase tag holder, so the suggestion read and write paths log with tag.value. The other way would be to add string constants back on those holders, but that changes classes other callers share. Unwrapping at this site is smaller, and the text that gets logged is the same.

In the alone-base lookup, DictLookupUtils.readIndexForType no longer comes back typed as ArrayList<String>?, so I'll cast it to that type. I'm making it a nullable cast on purpose: a missing index still returns null and does not throw. If the element type were ever wrong, the cast would not catch it. Pointing this lookup at a repository call that returns a typed list might be cleaner. For now I'll keep the existing helper, and I still need to check whether that helper should later be moved onto the typed one. A test should pin down three things: both "8027" base ids still read from the "8207" index, a missing entry returns null, and checkUwidWithDtype2 still returns false when uwid is null.